When the phone rotates or the system recreates the screen, the category screen loses the vendor code it was opened with. Its child fragments then get an empty vendor code and show the wrong data. The vendor code should survive recreation.

Right now the CategoryFragment(String) constructor copies a non-empty vendorCode straight into the mVendorCode field. When the system recreates the fragment, it goes through the no-arg constructor, which calls this(null). So mVendorCode falls back to "" and the real vendor code is gone. The fix that fits the framework is to put the value in the arguments Bundle, because the system restores that Bundle. I don't want a newInstance factory here, because the existing public constructors are already called elsewhere.

The constructor will build a Bundle holding "vendorCode", even when the value is null. onCreate then reads it back from getArguments(). Since arguments are always set, getArguments() is never null. I keep the TextUtils.isEmpty guard, so mVendorCode still ends up as "" and never null for the child fragments. The same problem exists in SelectStockFragment, PerforAnalySecondLevFragment and the dialogs, and they need the same treatment. A test should recreate the activity and check that the vendor code still reaches the children.